User rows with last names enabled should show each user's display name rather than the raw full name. The "the top user" rank title should be looked up from the rank itself, by gender, and not from the user. This keeps list labels consistent with how users are named and ranked elsewhere in the app.

In UserAdapter, when mShowLastNames is set, the row name comes from user.getFullName(). Elsewhere the app now treats getDisplayName() as the canonical name. For example, Passport exposes it as the user name for badges. So the adapter should call getDisplayName() and leave the short getName() path alone. The top-user label formats the_male_rank_format or the_female_rank_format with a rank name from user.getRankNameResource(RankTitle.Rank.TOP_USER). That method probably is going away, or moving, as the rank model changes in other files. I'll ask RankTitle.Rank.TOP_USER.getRankNameResource(user.isMale()) instead. The gender choice then sits with the rank, which already knows its male and female string resources.

Other callers of the user-side rank lookup and of getFullName still need a look, so they stay in step. A test should pin down three things. With last names on, the row shows getDisplayName(). With them off, it shows getName(). And a male and a female top user each get the matching format string and the matching rank-name resource.